On the saved wallpapers screen, the logic around the promo entry goes wrong when a promo is flagged as available but no promo row actually sits at the top of the list. In that case a list holding one saved file is shown as empty, and "select all" skips the first real file and miscounts the selection. The screen needs to treat the first slot as the promo only when the list really starts with one, so that the empty state and select-all are correct either way.

Right now every promo-related branch in SavedFragment keys off Consts.IS_PROMO_AVAILABLE alone. That covers the empty-state check after loading and after deleting, where a size of 1 counts as "no saved files", and the action_select_all toggle, which compares the selected count to size minus one. The adapter's selectAll also starts at index 1 whenever the flag is set. All of this assumes the promo row is at position 0 whenever the flag is on. When it isn't, the first saved file is taken for the promo: a single saved wallpaper shows the empty layout, and select-all leaves one real file unselected. The fix I want is to test what is actually at the head of the list, not a global flag that can drift from it.

WallpaperData carries a type field. I'll treat type 0 as the promo and make real saved files type 1, which means the loader in SavedWallpaperActivity has to set type = 1 on each file entry it builds. Otherwise file entries would probably carry the default and look like promos. I'll use firstOrNull so an empty list is handled, and apply the same head check in the fragment's three places and in the adapter's selectAll. Tests should cover two cases. With the flag on and no promo row, one saved file must stay visible and select-all must select every file. With a real promo at the head, the old behaviour must still hold.